When an audit report is generated by applying an XSLT stylesheet, the output file stream is never closed. The handle leaks on every run, and the result file may be left incomplete or locked. The stream should always be closed, including when the transform fails.

Right now applyStylesheet builds a Transformer from the stylesheet and passes it a StreamResult that wraps a FileOutputStream created inline in the transform call. Nothing keeps a reference to that stream, so it never gets closed. It stays open until garbage collection, which probably means unflushed bytes and a locked file on some platforms, and the leak repeats for every report viewed. The existing catch only prints the stack trace, so failures leak the handle too.

I'll keep the stream in a local declared before the try, create it just before transform, and close it in a finally block if it isn't null. The null case covers a failure before the stream is opened, such as a bad stylesheet. A try-with-resources block would also work, but this method's style is plain try/catch with printStackTrace, so I'll stay with that and swallow close errors the same way. A test should check that the output file is complete and can be deleted or reopened after the method returns, both on success and after a transform that throws.